Every time the editor config is reapplied, the video editor builds a new player manager and leaves the old one unreleased. The old player's resources stay held, and it may keep running. Reconfiguring should free the previous player before its replacement takes over.

Right now initForNewConfig re-inits the quality manager against the current sources and resets navigation to the root node. It then assigns this.playerManager a fresh instance: a SlideShowPlayerManager when the viewer type is SLIDE_SHOW_VIEWER, and otherwise the ExoPlayer-based manager. The comment openly says the previous manager is not released. So every config change orphans a manager, and probably the underlying player with its decoders, surfaces and listeners along with it. I want to call release() on the existing manager just before building the new one. On the first call the field is still null, so the call needs a null guard.

I am releasing here, inside initForNewConfig, rather than in the code that calls it, because this method is the only place that swaps the manager. That makes it the natural owner of the old instance. I still need to check that the viewer doesn't keep a reference to the released player. The comment doesn't say whether the viewer takes its player from the new manager on its next setup, and I should confirm nothing touches the old one before then. The doc comment needs updating to match. A test should apply the config twice and assert that the first manager's release is called exactly once. It should also check that the first-ever call does not fail when there is no previous manager.